The LoginRepository interface depends on a local `authmodel.User` type and a homegrown `result.Result`. The rest of the auth domain uses `UserInfo` and the kotlin-result library. fetchCurrentUser should return the domain user type through the library's Result, so callers work with one model and one result type.

LoginRepository already imports com.jaltevio.domain.model.auth.UserInfo, and the doc near the end mentions loading user info from an access token. Yet fetchCurrentUser returns Result<User, Throwable>, where User comes from authmodel and Result from a local result package. That leaves two user representations and a custom result wrapper inside one interface. I'll switch the Result import to com.github.michaelbull.result.Result and have fetchCurrentUser return Result<UserInfo, Throwable>. I'm not keeping User with an adapter, because a second model would still be left to drift from UserInfo.

Every implementation of LoginRepository needs its fetchCurrentUser updated to build a UserInfo. Any other method in the interface that returns Result now uses the library type too. Callers that pattern-match on the old Result, or read User fields, need a look. The build probably needs the kotlin-result dependency. A test should confirm that a successful fetch yields Ok(UserInfo) and that a failure yields Err carrying the Throwable.